The adapter code that shows scene-mode question rows is cluttered with explicit casts to the words type wherever it reads the first or last word of a title. The casts make the view-type logic and the hint setup hard to read and review. Sibling adapters carry the same kind of cast noise around their typed items. I want these expressions to read plainly, with no change at all to which row type is chosen or which hint each input box shows.

Today getItemViewType casts items.get(position) to ChatSceneModeEntity.TitlesBean. It then casts the first and last entries of getWords() to WordsBean every time it reads wordType or inputType. The rule it encodes: wordType 1 gives type 1 when the last word's inputType is 2, and 0 otherwise. Otherwise wordType 2 gives 3, wordType 3 gives 2, and anything else gives 0. In the binding code, the branch for type 3 and the branch that disables inputView2 both cast the last word before reading getInputTitle() for the hint. The word casts only work as noise if getWords() already returns a list typed to WordsBean. That is probably so, and I check it in the bean before relying on it. If the list were raw, dropping the casts would not compile.

I am removing only the WordsBean casts and keeping the TitlesBean cast on items.get(position). This class extends BaseRecyclerAdapter without a type argument, so items.get still yields a plain object here. Making this adapter generic is a separate, larger step. CharacterImageAdapter and SoundAdapter are already declared with their bean types, so there I simply drop the item casts in selectById, clearPlaying and stopPlaying. Other adapters with the same pattern probably get the same treatment.

The nested conditional stays the same, including the get(0) and get(size() - 1) indexing. An empty words list therefore still throws, exactly as before. I don't want a readability cleanup to quietly change that. A test should pin the type mapping for wordType 1, 2, 3 and an unknown value, including the inputType-2 case on the last word. It should also check that the hint comes from the last word's inputTitle in both input branches, so the behaviour provably stays the same.